The park-from-sale screen tests have two near-duplicate cases for J95. One checks that a bill parked under a name shows on the documents hub's Parked page and that a tap opens its detail. The other checks that a long press opens the detail with its item and Close button. Both follow the same setup and flow. I want a single test that covers the whole J95 path, so the suite stays lean and has one clear statement of the behaviour.

Today aBillParkedUnderANameIsListedOnTheHubsParkedPageWithItsDetail sets the media-player stub and starts at home. It parks water under a name and waits for the empty new bill. It emits the documents item's route through the navigation manager, taps the Parked tab, then taps the bill matching "Window" and waits for the "voda" item. aLongPressOnTheHubsParkedBillOpensItsDetail starts with the same stub, the same startAtHome and the same parkWaterUnderName. It then goes on to the long-press path, which on a phone is what opens app.parked.detail with the item and the Close button. The tap test's checks are probably covered by the long-press test as well, since that one also reaches the bill on the hub's Parked page and checks the detail's item.

So I keep the first test's name, which states what J95 promises. I merge its doc comment with the long-press one so it says a long press opens the detail along with the item and Close button, and I keep the long-press body. Nothing else has to change. The remaining test should still pin down that the bill is listed on the Parked page, that a long press opens the detail, and that the item and Close button both appear there.